The booking details screens read support hotline numbers, tariff info and route data by force-casting loosely typed order properties to the expected taxi or Tier types. If the payload carries a different properties type, the cast throws and the screen crashes. The item types should already say what they hold, so these reads need no casts and cannot throw.

Right now phoneNumberText downcasts the first item to TaxiOrderItemResponseDto, then force-casts bookingInformation.properties to GefosBookingProperties? to reach contact.supportHotline. findTaxiOrder does the same with offer.requestProperties to TaxiOrder?. The safe `as?` covers only the item type. The inner `as` is unsafe, so a non-null properties object of another subtype raises a ClassCastException instead of producing an empty number or a null. The Tier view model has the same pattern, with TierOfferProperties and TierBookingProperties, and its own doc comment already mentions a ClassCastException.

Catching the exception or switching to `as?` would only hide the mismatch. I would rather the taxi and Tier item DTOs expose their properties with the concrete types. The inner casts then go away, and so do the unused Tier imports. The DTO declarations and their deserialisation still need a look to confirm they produce those types.

The behaviour to keep is that an empty item list or a non-taxi first item gives an empty number from phoneNumberText and null from findTaxiOrder. Tests should pin this down, and also that a taxi item returns its hotline, its route points and the Tier tariff text.